The protected field `themeChanger` in `BaseToiActivity` holds an `AnalyticsTracker`, not anything that changes themes. Subclasses and the shake-feedback setup read it under a misleading name. It should carry a name that matches its type and purpose, so readers stop confusing analytics with theming.

In `BaseToiActivity` the field typed `AnalyticsTracker` is called `themeChanger`. `setupFeatures` passes it to `ShakeFeedbackDialog.show` next to `themeRepository.get()`, which makes the misnaming especially confusing there. Subclasses use it directly too: `ManageBottomBarActivity` calls `themeChanger.removeTracker(analyticsEvent)` after building an analytics event. Several neighbouring fields, such as `routeHandler` and `cubeViewHelper`, also have names that don't match their types. I'm only fixing this one field and leaving the others as they are.

I'll rename the field to `analyticsTracker` and update every reader. Because it is a protected field, every subclass that touches it has to change. `ManageBottomBarActivity` is one, and there are probably more that I need to find with a project-wide search. The members injector assigns the field directly, so its assignment must target the new name. The injector method `injectThemeChanger` and its parameter can keep their names, so the injection wiring stays as it is. The behaviour doesn't change, so a successful compile of all subclasses is the main check. A test could still confirm that the injected tracker ends up in `analyticsTracker` and is the one passed to `ShakeFeedbackDialog`.